The drawing code reaches the rendering target through compiler.getFactory(), although what it gets back is used purely as a drawing surface. It pushes and pops state, sets colors, alpha, line and text sizes, sets an origin, and draws lines, text, segments and filled rectangles. "Factory" suggests object creation and misleads anyone reading the plotting, table, grid and style functions. The accessor should carry a name that says it returns the canvas. Every caller, including HistoryPlot, needs moving to that name without any change in what gets drawn or in how state saves and restores pair up.

Every drawing call in HistoryPlot goes through compiler.getFactory(). drawItem does push, then setColor with either the configured color or the point color, then draws the curve, label and range markers, and ends with pop. drawCurve sets the origin and draws line segments from the history ring buffer. drawRangeMarkers reads getCursorY and draws the max and min labels. drawLabel draws the per-item text. None of these create anything. They only change drawing state and issue primitives, so "factory" names the object after a role it does not play here.

The compiler is exposing the accessor under the name getCanvas, so callers like this class should ask it for the canvas by that name. I could keep getFactory as a deprecated alias that forwards to the canvas. That leaves two names for the same thing and hides which callers are still unmigrated. The drawing functions are all internal callers of the compiler, so a clean rename across them is tractable and leaves one obvious name. CoordinateGrid, TableFunction, LineStyleFunction and TextStyleFunction make the same kinds of calls and get the same treatment. Other call sites probably exist elsewhere in the project, and I still need to search for every remaining getFactory use so nothing fails to compile.

The main risk is behavioral drift. The rename must be purely mechanical: the same receiver, the same method names (push, pop, setColor, setOrigin, drawLine, drawText, getCursorY) and the same arguments. The save/restore pairing deserves care. HistoryPlot pushes once and pops once in drawItem. CoordinateGrid pushes and pops around the axes and background and pops in finishDrawing when needsEnd is set. The style functions push only once per evaluation through their saveStateOnce and markStarted helpers. If even one push moved to the new accessor while its pop stayed on the old one, and the two returned different objects, the stack would go out of balance. The whole set has to change together.

Within HistoryPlot, nothing else should be touched. The modular indexing with historyLength keeps ring access non-negative, the comment about width and historyIndex still holds, and the offset arithmetic for the labels stays as it is. I'll leave the existing comments unchanged apart from any that name the old accessor.

For testing, the rendering output is what matters. A history plot, a table, a grid with background and axes, and styled segment and text calls should produce the same drawing calls in the same order, with the same arguments, as before. A recording canvas can check this, and it should also verify that pushes and pops balance after each function runs. A build check that no getFactory references remain confirms the migration is complete.